The app hardcodes the server base URL twice, with different hosts: once for Retrofit and once in the helper that completes relative image URLs. They can drift apart and point at different backends. I want one shared base URL, so that switching servers takes a single edit.

The network module gives Retrofit one literal base URL. MyTools prefixes relative paths with a different literal. Pointing both at a single server-config constant removes the mismatch. A plain constant suits this better than an injected value, because MyTools is a Kotlin object with no DI. Alongside this, the view-model wiring is being reshuffled, including a StartViewModel that gets its mmkv AppConfig through field injection. That moves the shared providers in every factory. In CountViewModel_Factory.create, userInfo, localJsonRep and setInfo now come first, then appConfig and userRepository, then charts and history. The constructor call keeps its old order.

Callers that pass arguments by position need a look. A mismatched type fails to compile, but HomeViewModel takes two Provider<SetInfo> arguments, and swapping those compiles silently. A test should build each factory through create with distinct providers and check that every dependency lands in the right field.